Several Robolectric view-model tests each carry their own copy of the same setup. They point the app at a test server by writing the base URL into the "restoreState" preferences, and they hand Room the real multi-instance invalidation service. Some also define a private waitUntil loop that idles the main looper. NotifyWhenAppearsViewModelTest is one of them. The copies have drifted slightly, and every new test has to paste them again. These tests should rely on one shared definition of that setup, so that a fix to it reaches every test.

NotifyWhenAppearsViewModelTest's setUp casts the application to MainApp and commits server.baseUrl under "base_url" in the "restoreState" preferences. It then registers the MultiInstanceInvalidationService binder with the shadow application so that Room's bind succeeds. After that it stores a Kyiv MyLocationDomain through SharedPreferencesDataSource. The class also has a private waitUntil that loops for up to 10 seconds, idling the main looper 50 ms at a time and sleeping 20 ms between checks, then asserts the condition. CardProductViewModelTest, FavoriteProductsRulesTest and WhereIsRulesTest repeat most of this almost word for word.

The shared test helpers in the main package already provide useServer, which writes that same preference entry, and a waitUntil that runs the main looper until the condition holds. The binding is the only piece without a shared home. I'm moving it there as bindRoomInvalidationService. Then this test's setUp becomes useServer(server.baseUrl) followed by bindRoomInvalidationService(), and the private waitUntil goes away in favour of the shared one. The imports that only served the inline code go too: ComponentName, Intent, Looper, MultiInstanceInvalidationService, MainApp, Robolectric, RuntimeEnvironment, shadowOf, Duration and assertTrue.

I'm also adding an AgainstServer base class that starts the in-process server and stops it together with Koin. I'm not using it here, because this test runs against a TestServer that it closes itself. So tearDown stays as it is, with server.close() and stopKoin(). The order of setUp matters and stays the same: the URL is set and the service bound before Koin is asked for SharedPreferencesDataSource. The shared useServer doesn't cast to MainApp, which is harmless.

The same replacement goes into CardProductViewModelTest and FavoriteProductsRulesTest. FavoriteProductsRulesTest keeps its own Looper, shadowOf and Duration imports for its other work. WhereIsRulesTest becomes a subclass of AgainstServer. No new test is needed. The existing assertions in this class, such as the towns list for city versus everywhere, should pass unchanged and confirm that the shared helpers behave like the copies they replace.